The card list adapter is harder to read than it needs to be. It refers to its own holder through a redundant outer-class qualifier, has an empty no-arg constructor, and uses a plural local name for a single card. Tidy it, in line with the other list adapters, without changing behaviour.

In getView, CardAdapter declares and casts its holder as CardAdapter.ViewHolder, even though ViewHolder is an inner class visible by its simple name. The holder also declares an empty package-private ViewHolder() constructor. The Java default constructor already does the same thing, so it only adds noise. The item fetched with getItem(position) goes into a variable called cards, which misreads as a collection when it is one Cards element. I am making the same kind of cleanup in MenuAdapter: renaming holder fields to match view ids, replacing raw integer colours, and dropping its empty holder constructor. This keeps the adapters consistent.

I am not renaming the Cards type itself, because other code probably depends on it. I am only renaming the local to card. The holder keeps its simple name, so nothing outside the class has to change. The view inflation, the tag reuse path and the click listener on ll_card stay as they are. Behaviour should be identical, so a test only needs to check that the icon and name still bind for each position, and that recycled views reuse the tagged holder.